The reflective property wrappers for Java classes are being moved onto a single advisor-based property hierarchy. The collection-aware indexed property accessor still reads its template feature descriptor through the older generic feature-descriptor path. It should use the same property-descriptor source as the other property wrappers, so that collection element and index types resolve consistently across every property kind.

In CollectionPropertyAccessor, both getPropertyType and getIndexTypes fetch the "ND_TEMPLATE_FEATURE_DESCRIPTOR" value by calling getFeatureDescriptor(). If the value is an NdCollectionFeatureDescriptor, they substitute collection-specific types through CollectionPropertyDescriptor.selectTypeDescriptor or something derived from it. Otherwise they keep the types from the superclass. TemplatePropertyDescriptor and CollectionPropertyDescriptor are switching to getPropertyDescriptor() as part of the move to AdvisorJavaProperty. If this accessor keeps the older call, the template lookup in the indexed path depends on an accessor the rest of the hierarchy no longer uses, and the two paths can drift apart. I am changing only the receiver of getValue. The cast, the instanceof check and the fallback to super stay as they are. A missing descriptor still gives null, which still falls through to the inherited types.

I still need to check that getPropertyDescriptor() is reachable from IndexedPropertyAccessor and returns the same java.beans descriptor that carries the template attribute. A test should set the template attribute to a collection feature descriptor on an indexed property and assert that both the property type and the index types are replaced. It should also check that a property without the attribute keeps its reflected types.